The exchange option buttons should show each settlement option's face value, as sent in the server's per-money field, with the QQ or yuan unit. The exchange screens and their shared option model should use the same settlement-way field names, so adapter, handlers and listeners agree on one value.

Today the adapter builds the button label from info.amount. It truncates the parsed float to an int and adds exchange_unit_qq for type 0 or exchange_unit_yuan for type 1. Other types keep their old text. The phone handler reads perMoney for the same option. The exchange info model now carries the face value as perMoney, commented as settleway_permoney, so the adapter has to read that field. Otherwise the label and the money filled in on selection can disagree. I keep the truncation and the unit lookup exactly as they are. Only the source field changes.

Text that is not a number still throws NumberFormatException. A null would probably fail too, so the parser should fill the field for every option. The creator now reads perMoney as a fifth string, matching writeToParcel, so the value survives parceling. Tests should pin "10.5" with type 0 to 10 plus the QQ unit, type 1 to the yuan unit, and a parcel round trip that keeps perMoney.